The absence/late badge count on `MissionBadges` is exposed under an unclear field name, `ralreFen`. Readers of the mapper and the home view model can't tell it holds the "myAbsenceLate" count. It should carry a name that says what it counts, so the badge plumbing is self-explanatory.

Today `MissionBadgesMapper.format` copies the "myAbsenceLate" entry from `BadgesOutput.badges` into a field called `ralreFen`, defaulting to 0 when the key is missing. Its doc comment has to spell out that mismatch. The name is unclear, and every consumer repeats it. `MissionHomeViewModel` reads `badges.ralreFen` for the ABSENCE_LATE card and when pairing an Absence event with its badge count. The deep link for that item is built by `buildRalreFenLink`. I want the field to be `absenceLate` so it lines up with the `ABSENCE_LATE` home id and the backend key.

This is a pure rename. The backend key "myAbsenceLate" stays the same, and so does the 0 default. I rename the property on the `MissionBadges` data class, the mapper argument and its comment, and the two view model reads. I also rename the deep link factory method to `buildAbsenceLateLink`. That class, and any other code or tests still using the old names, need a look so the whole set compiles together.

`MissionBadges` is Parcelable. A parcel written before the change and read after it could matter, so that is worth checking too. A mapper test should pin down that "myAbsenceLate" lands in `absenceLate` and that an absent key yields 0.